When a choice button in ThemeButton2 is picked, such as one in the grade row or one of the coin price options, its outline uses the wrong colour. It should use the product colour, and the selected text should match that outline. This keeps the picked state consistent with the product's look.

In ThemeButton2's companion, the choice-button scheme is set by three helpers. getDefaultBgColorType returns COLOR_TYPE_7, the page-coloured fill. getDefaultStrokeColorType returns COLOR_TYPE_9, the grey outline. getSelectedStrokeColorType returns COLOR_TYPE_1, which is the same value colorTypeNormal returns. So a picked grade or coin-price button gets the normal colour instead of the product colour. The fix is to point getSelectedStrokeColorType at COLOR_TYPE_22, which I take to be the product colour slot. I'm changing the helper itself rather than overriding colours at each call site, because every choice button goes through it and all of them should change together. I also want the doc comment to name the coin prices and mention the text.

The comment will say the text follows the outline when picked. I still need to check whether the selected text colour is read from this helper or set somewhere else, since that path may need its own update. A check should confirm that a selected choice button draws its stroke, and probably its text, in COLOR_TYPE_22. Unselected buttons should keep the COLOR_TYPE_9 outline and the COLOR_TYPE_7 fill.